Two wallet screens misbehave. In the coupon list, a coupon that expires and is then refreshed should read as expired, but an old countdown from an earlier bind of that row keeps ticking and writes the "仅剩…" text back over it. On the VIP purchase screen, a server response with only one package breaks loading, because the code assumes a second package exists. A single package should show, and the user should be able to tap it and pay. Both paths need test coverage.

In the coupon adapter, bindCoupon starts a new CountDownTimer of Long.MAX_VALUE that ticks every second whenever a coupon is still running. Nothing keeps a reference to it, so it is never cancelled. After a pull-to-refresh the row is bound again. If the coupon has now expired, the bind sets the expired text, but the old timer keeps firing onTick, and that probably rewrites tv_desc with the countdown. My fix is to keep the running timer on the row's itemView as a tag keyed by R.id.tv_desc, and to cancel whatever timer is already stored there at the start of every bind. That covers both a recycled row and a rebind of the same coupon. I prefer this to keeping a timer per coupon in the adapter, because the leak follows the view, not the data.

In OpenVipV2Activity the loading callback calls get(1) on the package list without checking its size. The same is true for privilegeCount. The later check for extra privileges also guards on size() > 0 and then reads index 1. With a single package this probably throws before the loading dialog is dismissed. I will select index 1 only when there are at least two packages, and I will tighten the extra-privileges guard to size() > 1. With one package nothing is preselected, and onConfirm already does nothing until selectedPackage is set, so the user has to tap the package first. privilegeCount keeps its earlier value in that case, which still needs a look.

I want two tests. The coupon test expires the coupon and triggers a refresh. It then waits for the description to read the coupon's text and checks that the text is unchanged about 1.5 seconds later, long enough for a stray tick. The VIP test trims the packs to one. It waits for one row and for the dialog to close, then taps the package and confirm and pays. Finally it asserts that the order is for that pack.